The image picker calls in the settings screen, and in the other screens that open the picker, are written with single-letter builder methods such as c("Camera"), b(true), a(false), b(), and a request code passed through a(122). Reading them, you cannot tell which call sets the folder, turns folder mode on, hides the camera, picks single mode, or launches. The picker should be configured through the library's descriptive builder methods, with every option and request code kept exactly as it is today. That makes the code maintainable and lowers the risk of a wrong option sneaking in unnoticed.

Right now the settings fragment builds ImagePicker three times: once inside the dialog callback and once under viewCameraFolder, both with request code 122, and once for viewAddLogo with 222. Every builder call is a bare letter. From the arguments I can work out the intent: the string "Camera" is the image directory, b(true) is folder mode, a(false) hides the camera, no-arg b() picks single mode, c with a style is the theme, the two string calls are the folder and image toolbar titles, and the final a(int) starts the picker. These letters only make sense against the builder's own signatures, and the same letter means different things depending on argument type, so any edit is a guess.

The fix is to switch each chain to the library's descriptive methods: imageDirectory, folderMode, showCamera, single, theme, toolbarFolderTitle, toolbarImageTitle and start. Every chain keeps its order and arguments. The main thing is keeping the mapping exact. One-arg a with a string is the folder title, b with a string is the image title, and a with an int is start, so 122 and 222 have to stay put, since result handling tells the camera folder pick apart from the logo pick by those codes. The logo chain sets no image directory, and it must stay that way.

The same renaming goes in the other screens. In MultipleImageHandlerActivity, b(100) becomes limit and c() becomes multi. The Image model's b() and a() become getPath() and getName(); getting those wrong would corrupt the camera folder path that MainActivity saves. To check it, each picker should open with the same mode, titles, camera visibility and request code as it does now, and picking a camera-folder image should still store the same folder path.